The fragment that shows a single user's content has a cluttered onCreateView. It creates locals that nothing reads: a Context held only to build the PreferenceStore, a "type" string taken from the arguments, a copy of the ads-enabled resource string, a SharedPreferences editor, and a load-more RelativeLayout. Readers, linters and the IDE all flag these, and they make the setup harder to follow. The same kind of clutter appears in the sibling fragments. The method should do exactly what it does today, with the dead locals and the import that only they need cleaned out.

Right now onCreateView in UserFragment stores the application Context in ctx just to build prefs. It reads a "type" string from the arguments and never uses it. It copies FACEBOOK_ADS_ENABLED_NATIVE into ADS_ENABLED just to compare it with "true". It opens a SharedPreferences.Editor that never writes or commits anything. It looks up relative_layout_load_more into a local RelativeLayout that nothing reads, and a comment explains that this local differs from the field of the same name in PopularFragment. None of this affects behaviour. It is noise, and it makes the real setup steps harder to see.

I'm inlining the Context into the PreferenceStore constructor and the resource lookup into the if condition. I'm dropping the "type" read, the unused editor, and the load-more lookup along with its comment, since that comment only describes the dead local. Once that lookup is gone, nothing needs android.widget.RelativeLayout, so that import goes too. I'm not turning the unused locals into fields. Nothing reads them, and keeping them would only move the clutter somewhere else. The sibling fragments (PopularFragment, HomeFragment and the downloads and favorites fragments) get the same cleanup so they stay consistent. I'll check that the Context import is still needed here, because getSharedPreferences still uses Context.MODE_PRIVATE.

Calling edit() has no side effect unless something commits or applies it, so removing it changes nothing. findViewById has no side effect either. Reading the "type" argument was harmless too. The ads flag, the subscription override, the ID_USER parse and its -1 fallback all stay exactly as they are. A test should pin down that a subscribed user ("SUBSCRIBED" = "TRUE") turns ads off, and that the "true" resource with a numeric interval sets adsEnabled and adInterval.